When a doctor sets the online clinic price on the seek bar and then turns the screen, the value is wrong after rotation, because the rebuilt screen's slider no longer matches what they picked. The chosen price should survive the rotation so that finishing reports the value actually set.

SeekBarHint keeps an offset `min`. Its overridden setProgress takes a display value and stores `value - min` in the underlying SeekBar. When the view is rebuilt from saved state, the framework's onRestoreInstanceState feeds the saved raw progress back through setProgress. Since that value is already offset, the override subtracts `min` a second time, so each recreation shifts the price down by `min`. Storing display values in my own saved state would be a larger change. I'd rather keep the framework's restore path and make setProgress pass the value through untouched while a restore is running. I do that with a flag set around super.onRestoreInstanceState, and I clear it in a finally block so an exception cannot leave it stuck.

The flag only matters during restore. Calls from app code still apply the offset. Other paths that might call setProgress during restore, such as setMax clamping, probably still need a look. The test should log in as the clinic doctor, set the price to 8, recreate the activity, and press finish. It should then check that the clinic screen shows "80元/次".